The tests repeat the same few lines, each time they need to set the record's last sign-in date relative to today (today, yesterday, two days back). Each copy can drift from the others. I want one shared way to put a player's last sign-in a given number of days from today, and I want the tests to use it.

Right now MySignInDialogTest builds a Calendar for yesterday and sets year, month+1 and day on MyData.gameData by hand. returningPlayer in PhoneSteps does the same for today. MyUIToolsDayTest has its own private lastSignIn(days, streak), which also sets the landing-day streak. Those are three copies of the same date arithmetic. The month+1 offset is the easy part to get wrong. I'll add one public static lastSignIn(int days) in PhoneSteps, next to the other shared steps, and static-import it. It sets only the date fields. The streak setter stays out of it because callers want different streaks, or none at all.

So the sign-in dialog test calls lastSignIn(-1) and keeps its own setLandingDays(3). MyUIToolsDayTest drops its private helper and calls setLandingDays explicitly after lastSignIn. returningPlayer uses lastSignIn(0). Calendar.add handles month and year rollover, so that edge stays covered. The sign-in dialog test's expectations shouldn't change, since the stored date is the same as before.